When a window that was hidden earlier is shown again, it can appear behind other windows, and its background image can appear behind them too. A newly shown window and its background should always appear on top of what is already on the stage, so it is visible and usable.

When a window is shown, StageManager calls stage.addActor on the window's bgImage, if it has one, and then on the window itself. Each then gets a MoveToAction from the off position to the on position. The comment I'm adding states the problem: a window that was hidden earlier may still be on the stage, and addActor leaves it where it is in the draw order. So a re-shown window keeps its old stacking slot and can end up under windows opened since. I'll keep addActor, which is still needed the first time an actor is added, and call toFront() on the bgImage and then on the window. Doing it in that order keeps the background under its own window and puts both above everything else.

Other places that show or restack windows may need the same handling, and I still need to check them. A test should hide window A, show window B, then show A again. It should assert that A's window is the last child of the stage and that A's bgImage sits directly below it.